The receipt and handover printing code decides what to print by comparing payment-method codes against bare numbers such as 1, 39, -193, -600, -10005 or -30002. Nobody reading these checks can tell which payment method each number means without looking it up. The same numbers recur across several printers, which invites typos and makes mistakes hard to spot. I want every such check to refer to the payment method by a readable name, with all printed output staying exactly as it is today. That way the printing rules can be reviewed and changed with confidence.

The handover printer finds cash amounts by checking whether a payment's method code equals 1. It does this for regular tickets, recharges, prepays, prepaid cards, gift packages and customer upgrades. When it builds the "other tickets" section, it always prints certain takeaway and platform methods whenever their amount is non-zero. Those are codes 39, 40, 41, -193, -1014 and -30000. It also breaks out per-channel detail lines for the scan and terminal methods: -10007, -10001, -10002, -10003, -10005, -10006 and -30002. The OCBC entries add a second check that ties isOCBCSale to -10005 and isOCBCScan to -10006. Every one of these is a bare literal.

The problem is readability and consistency, not wrong output. The printer already relies on predicates like isAllinPayScan and isLklPayScan, yet the code-based branch right next to them repeats the raw numbers. The same literals also appear in other printing code. PrintTemplate uses -205, -600, 2, -119 and -201. The sale receipt printer uses -600. The ticket item printer uses -119. The Kotlin receipt builders use 1 and -1186. I want one named meaning per code on SdkCustomerPayMethod, and every comparison should point at that name. Before relying on those names, I need to check that SdkCustomerPayMethod carries each one with the matching value. The values I expect are: cash 1; Meituan 39; Eleme 40; Baidu 41; Koubei -193; Elebe -1014; Douyin -30000; Allinpay scan -10007; UMP scan -10001; SXF scan -10002; LKL -10003; OCBC sale -10005; OCBC scan -10006; Fuiou local -30002. In the other files, -205 is Tyro, -600 is hanging (debt), 2 is customer stored value, -119 is refund, -201 is voucher, and -1186 is WeeBo.

Another option is to replace each code check with a predicate such as isCash. That would change how a null code is handled, and it would blur the OCBC checks, which intentionally combine a predicate with the code. Swapping the literal for a named constant keeps each expression doing exactly what it did before. For that reason I am keeping the comparisons in place and only naming the values.

One edge case matters here. Some call sites compare getCode().intValue() and others compare getCode() directly, which is an Integer. The direct ones only stay numeric comparisons if the constant is a primitive int, so that the Integer unboxes. If the constant were an Integer, == would compare object references and the check would quietly stop matching for most values. The constants therefore have to be static final int. A null code still throws on unboxing, just as it does now. The Kotlin sites compare a nullable Int with ==, so they stay structural equality either way. The surrounding loop logic also stays untouched. That includes break-on-first versus summing for prepay, and last-match for upgrades. Those semantics are out of scope.

Beyond this printer, the Kotlin files that start using the names need an import of SdkCustomerPayMethod. Every other occurrence of these literals in the printing code should be replaced in the same pass, so that no mixed style is left behind. I should also search for stray literals elsewhere, for example the code-1 check near the payment label lookup in PrintTemplate.

A test should pin each named code to its exact numeric value, because a wrong number would silently drop a section from a receipt. It should also render a handover for a cashier whose payments include cash, a platform code with a non-zero amount and an OCBC sale. The output should be byte-for-byte identical to today's, including the OCBC breakdown lines and the cash totals.